If one of the more-games files fails to download, for example because the publisher's server returns an error, the game still records the new remote version. On later launches it believes it is up to date and never fetches the files again, so the more-games panel stays broken. A failed download should leave the game ready to fetch everything again on the next launch.

Today MoreGames writes the remote version string to LOCAL_VERSION_PATH as soon as it sees a newer version. It does this before fetchAppIconsData, fetchAppIconsAtlas and fetchAppIconsPNG have run. Each handleHttpResponse also treats any response as success, so a 500 body can be saved as a local file and the fetched flag still gets set. I will make each handler pass any status other than SC_OK to failed. I will also hold the remote version in a field and write it only in checkIfFetchIsFinishedAndUpdateSetup, once all three flags are true. Then a partial fetch leaves the old version on disk, and the next launch fetches again. Retrying within the same launch is another option, but the version gate already gives the next-launch retry.

The test needs a way to fail one request. The publisher stub can answer the next request for a named file with a 500 and then clear the request. A JVM system property holds that file name, because Robolectric loads the stub class once per sandbox. The test fails appIcons.png and waits until the failure is used up and the atlas and data flags are set. It then asserts that isSetup is false. A second launch must set up with two image buttons. The failNext reset goes in a finally block so a stuck failure cannot leak into other tests.